In the citizen department details screen, a failed or empty service-details request can leave the user stuck behind a progress dialog with no explanation. If the response body is missing, the dialog never closes and nothing is shown. If building the expandable list fails, the error is swallowed silently. If the request fails after the user has left the screen, the app can crash while showing a message. The screen should always dismiss the dialog, tell the user "No Data Available" (or the existing "error user" message), and never crash once it is closed.

Both Retrofit callbacks in this fragment show a progress dialog and handle the response inside try blocks. When the body is null, the NullPointerException catch only prints the stack trace. hidepDialog() is never reached, so the spinner stays up. The inner catch around building the ExpandableListAdapter is empty, so a failure there is invisible. In both onFailure methods the dialog is hidden, but Toast.makeText(getActivity(), ...) runs with no lifecycle check. If the fragment is detached, getActivity() returns null, and that is probably the crash.

My fix follows the existing structure rather than restructuring the callbacks. The NullPointerException catches will call hidepDialog() and show the same message the matching onFailure already uses: "No Data Available" for the first call and "error user" for the second. The empty inner catch gets the "No Data Available" toast. Control already falls through to hidepDialog() after it, so that case needs no extra dismissal. Every toast in these paths is guarded with isAdded(), because a response or failure can arrive after the user navigates away.

The ArrayIndexOutOfBoundsException catches stay as they are here. The sibling fragments that get the same treatment (KnowServiceWardFragment, ServicePersonFragment, CitizenApplicationStatusFragment) should keep the same messages for consistency. A test should send a null body and a network failure to each callback and check that the dialog is dismissed and the expected toast appears. It should also trigger onFailure after the fragment is detached and confirm there is no crash and no toast.